Tests that start the app twice within one test, to check what a second run sees from the first, lose the first run's data. The host preparation wipes the preference state on every start, so the second start looks like a fresh install, not a relaunch. Separately, waiting on the main looper never lets delayed posts come due, so work scheduled with a delay never runs while a test waits. Relaunches within a test should keep prior data, and delayed main-thread work should run as it would on a device.

Right now AppHost.prepare calls freshProcess on every call. freshProcess clears the SharedPreferences that the preference units keep in a static and resets the engine's once-per-process set-up. Robolectric gives each test a new application, so clearing once per test is right. Clearing again when a test prepares a second time destroys the state a restarted app should find. I key the clearing on the application instance: I remember the last app prepared in preparedFor and run freshProcess only when the current RuntimeEnvironment application differs, checked by identity. A simple boolean would not work, because it would never reset between tests. The application object is the natural marker of a new test. The rest of prepare still runs on every call, including storage, the StatFs stats and Bluetooth, so a second start is set up as before. I also update the doc comment on freshProcess to say the clearing happens once a test.

await currently sleeps 20 ms and then calls idle, which probably runs only tasks already due and leaves the paused looper's clock where it is, so postDelayed work never fires. I swap that for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so the looper clock advances with the sleep, roughly tracking wall time. The timeout is still measured with System.nanoTime.

A test should cover two things. It should start the app, change a preference, start it again in the same test and confirm the value is still there. And it should confirm that a delayed main-thread post completes inside await.